The app's helpers for stored preferences, device and network details, and Base64 text live in classes with unclear one-letter names (j, k, d, b_2) in a package named for PEM handling. That package has nothing to do with PEM. Callers and tests read as j.a, j.c or b_2.a, so it is hard to tell what is stored, read or encoded. These helpers should be reachable under descriptive names in the app's own utility package. Behaviour must stay exactly the same.

Today the VPN test marks the user as having logged in before with j.a(phone.app, "used_to_login", true). After connecting, it reads the stored password with j.c(phone.app, "user_password") and checks it with b_2.a and b_2.b. The main fragment, the pay screen and the main-screen test use the same helpers: j.d for booleans, j.b for longs, k for network and tablet checks, and d for the device id. Nobody reading these calls can tell a getter from a setter. The comments have to explain them ("kept b_2-encoded").

I will point every caller at classes in com.ellanex.vpn.utils: SharedPreferencesUtils, Base64Utils, EnvironmentUtils and DeviceUtils. The overloaded j.a maps to putBoolean or putString depending on the value's type. j.c maps to getString, j.d to getBoolean, and j.b to getLong. b_2.a becomes decode and b_2.b becomes encode. Keys such as used_to_login, user_password, is4gReconnection and cookie stay the same, so data already saved keeps loading. Keeping the old names as aliases would leave the confusion in place, so I move all callers at once. That includes files not in front of me, which still need a search for any remaining org.spongycastle.util.io.pem import.

In this test the assertions keep their meaning. The stored password must round-trip through encode(decode(stored)) unchanged. Its decoded form must still match eight lowercase hex characters. I will rewrite the comment to say "Base64-encoded" so it names the real encoding. The other tests cover the switch persistence and the update-hint timestamp, and they should pass unchanged once renamed. That would confirm the renames did not change any behaviour.